Two problems in match setup. When the computer wins the toss call, the match starts at once, so the player never sees which side the computer chose. And after a cup match started with autoStart, stepping back from the toss never reaches the menu. The computer's pick should wait for fire, and back should lead to the menu.

In the pick state, when the player is not choosing and pickMode is 0, the update loop calls startMatch(opponentChoice) on the very next pass. The computer's choice flashes by, or is never seen at all. Gating that branch on KeyState.fire makes it wait for the player to confirm. Other keys, such as down, must leave the state unchanged, since the menu navigation only runs in the other branch. The test should hold the state at 9 across a down press and only reach the match screen after fire.

The menu setup checks autoStart and, when it is set, jumps straight to showSideMenu() every time. autoStart is never cleared, so stepping back from the toss rebuilds the menu and skips ahead again. Clearing autoStart once it has been used keeps the first entry going straight to the toss. A later rebuild then sets state 1 and shows the menu. A test should construct GameScreen with autoStart true, wait for state 7, then step back with the right soft key until it reaches state 1.